The widget test class still carries a Robolectric test of back-press handling through a lazily read action on the base activity. That test is to come out, along with similar tests in the suspend-frame and parcelable suites, so the suite only covers what is meant to stay under test and still builds and passes.

Right now `aBackPressRunsTheLatestActionOfTheNewestEnabledBackHandler` sets up a `BaseActivity` under Robolectric. It wraps an action in a `MutableState2` through `AppUtils.mutableStateOf` and registers a `LazyActionListener` in `activity.backCallbacks`. It then presses back twice, swapping the stored action in between, and expects "first" then "second" with the activity not finishing. Last, it sets `enabled` to false and expects the press to fall through and finish the activity. The reason it has to go is probably a rework elsewhere of the back-callback path or the pieces it leans on, which would leave the test pinning behaviour that is no longer guaranteed. I am deleting it rather than rewriting it against new internals, in line with the other suites that are losing their matching tests.

Once the method is gone I still need to check whether `ArrayList`, `List`, `Robolectric`, `BaseActivity` or `LazyActionListener` imports become unused. Nothing new needs asserting. What matters is that the remaining tests, starting with the sheet-offset test right after this one, still compile and pass unchanged.